The four game screens (the timing, main, baby and challenge levels) each keep a reference to the explosion effect and one to the sound helper, but every screen names them differently. In the timing level the sound helper is called `audioManager`, which reads like Android's own `AudioManager`. Elsewhere it is called `gameController`, `spawnController` or `backgroundMusic`, and the explosion effect goes by `soundPlayer`, `soundManager` or `soundEffects`. These names mislead readers about what the objects do and make the screens hard to compare. I want each reference named after its type, consistently across all levels, with no change in behaviour.

In this activity, `TimingLevel`, the `SoundHelper` instance sits in a nullable field named `audioManager`. It is created in the setup path, where it also calls `prepareMusicPlayer(this)`. The activity then uses it to start music when a game begins, to pause music in `endGame` and `resetGame`, and to play the pop sound when the user touches a balloon. The `ExplodeEffect` returned by `ExplodeEffect.attach(this)` sits in `soundPlayer` and is used only in `onBalloonPopped` to run `explode(balloon)`.

Both names mislead. `audioManager` collides in the reader's mind with the platform `AudioManager`. `soundPlayer` suggests that this object makes sounds, while the sound actually comes from the other field. The sibling activities make it worse because each picked its own name for the same two types: `gameController` and `soundPlayer` in `MainLevel`, `spawnController` and `soundManager` in `BabyLevel`, `backgroundMusic` and `soundEffects` in `ChallengeLevel`. `spawnController` is especially bad, since it has nothing to do with spawning. The fix is simply to name each field after its type, `soundHelper` and `explodeEffect`, in every level.

I considered pulling these fields into a shared base activity, since all four levels set them up the same way. That is a larger structural change. The levels also differ in how they declare the fields: this one and `ChallengeLevel` use nullable vars with `!!`, while `MainLevel` and `BabyLevel` use `lateinit`. Unifying them would force decisions about lifecycle and nullability that belong in a separate change. So I keep each declaration's form exactly as it is, nullable stays nullable and `lateinit` stays `lateinit`, and only change the identifiers. The `!!` dereferences in this file stay as they are.

Within this file, the rename has to reach the declarations, the creation and `prepareMusicPlayer` call, the `playMusic` call when a game starts, the `pauseMusic` calls in both `endGame` and `resetGame`, the `playSound` call inside the user-touch branch, and the `attach` and `explode` uses of the effect. The same sweep applies in the other three activities. `BabyLevel` also has a comment that names `spawnController` as needing to exist before `onStop`, so that comment must be updated to say `soundHelper`, or it will point at a name that no longer exists. These are activity members, private everywhere except in `BabyLevel` where they are public, so I don't expect anything outside the activities to reference them. A project-wide search for the old names is still worth doing, including any layout or test code.

Behaviour must not move at all. The point where each helper is created, the order of calls in `onBalloonPopped`, and the scoring and game-ending logic all stay untouched. The compiler will catch any missed reference, so a successful build is the main check. Beyond that, a quick manual or instrumented pass on each level is enough: music starts on Start, a pop plays the sound and the explosion, and game over pauses the music.